The receive parser drops valid frames. A length byte that happens to equal the 0xaa sync value restarts parsing mid-header. A frame that reaches its full length but fails the check is not discarded until one more byte arrives, which can swallow the next frame's start.

Today unpack resets mParaseState to IDEL whenever the sync byte arrives and packageLength is still 0. packageLength is probably not set until the length bytes have been consumed. So while the parser sits in HEADTYPE or VERSION, which appear to be the states reading those bytes, a 0xaa value is taken as a new frame start. I'll add those two states to the guard so the byte is kept as data there. Sync detection stays the same everywhere else, including the only exit from WAIT.

In the trailer handling, the fallback branch only discards when crcByte.length is greater than getPacketLength(). The success branch above probably handles the equal-length case with a good check. A bad frame of exactly the right length therefore lingers and eats one more byte, possibly the next 0xaa, before resetting. Switching to >= drops it right away. Tests should cover a 0xaa length byte and a failed frame followed immediately by a valid one.